In the card profile screen, several variable and parameter names describe something other than what they hold. Values called PrimaryAccountNumber, last_4_full and last4 actually carry the local card row id. A value called primaryAccountNumber in the long-press delete path actually holds the card token read with getCardType. Anyone reading verification, balance inquiry or delete code can easily assume a full card number or last four digits is being passed around. The names should say what each value really is, with no change in behaviour, so the flow can be followed and safely maintained.

Right now the fragment threads one value, the local card row id, through the verify, balance and delete flows, but it uses names that suggest something else. verifyCard and getbalanceIngCard take a parameter called PrimaryAccountNumber and pass it straight to getLast_4Top and getCardType, which look rows up by id. runInFiftnVerify, runinBalance, CheckTxnStatusSTResultVeruify, ReVerifyCardAsynkTasky, CheckBalanceInqStatusResult and deletCard all carry it as last_4_full. displayBalance receives it as last4 and hands it to updatecard_balance. The existing comments already admit the mismatch: one says "PrimaryAccountNumber (the row id) becomes cardId", another says the card id is "passed on as last_4_full". The code works, but the names lie.

The cause is only naming. The values reach the right database calls, so updateProfileFlag, getKeyCardType, getKeyCardFullNo, updateCardnature, deletCard and updatecard_balance all get the row id they expect. In the long-press handler the local primaryAccountNumber is filled from getCardType, which elsewhere in this file is described as giving the card token. So I plan to rename every carrier of the row id to cardId and rename that long-press local to cardToken. VerifyCardAsynkTasky already uses cardId and cardToken for these same two values, so the new names line up with code that is already correct.

I am leaving the trailing primaryAccountNumber parameter on runInFiftnVerify, CheckTxnStatusSTResultVeruify, ReVerifyCardAsynkTasky and deletCard alone for now. It carries the token, but renaming it too would widen the edit. Widening the edit risks confusing it with the new cardId in signatures that already sit next to each other. I could also fix this by changing only the comments. That would keep the names wrong at every call site, though, and comments drift. Renaming the parameters and fields themselves is the only fix that stays true. The comments that point out the mismatch get reworded so they no longer name last_4_full.

Because this is a rename, the main risks are in Java itself. The inner classes get a field named cardId. If the fragment or a superclass has a field with the same name, the inner field would shadow it, so I need to look for that. ReVerifyCardAsynkTasky already shows the pattern: it uses CardProfileMain.this.term_id on purpose to avoid its own term_id field. In verifyCard and getbalanceIngCard the parameter is read inside an anonymous click listener, so it must stay effectively final. It is never reassigned, so the rename keeps that. Argument order matters more than names. For example, runInFiftnVerify puts cardId in the fifth slot and last_4_only in the seventh, and that order must stay exactly the same.

Sibling code needs the same cleanup so the names agree across screens. The balance path in AddManageCardFragment has a CardBalance field called alternate_id that is really sent as card_token, and a local exp_card that holds the getCardType result. Its comments also talk about runinBalance's last4 slot. Those become cardToken and cardId wording. Small unrelated misleading names nearby, such as swapped child fare view names, a departure local inside setArrival and a date callback argument, can be tidied at the same time. All of these are local renames with no change in behaviour.

A test should check that behaviour is exactly the same. After a successful verify poll, updateProfileFlag gets the row id. On the 20/76 retry, getKeyCardType and updateCardnature get the row id, and ReVerifyCardAsynkTasky gets the token. After a confirmed delete, deletCard gets the row id. When OK is pressed in the balance dialog, updatecard_balance gets the row id and the formatted date. A clean compile is the first check, because any missed reference to last_4_full, last4 or PrimaryAccountNumber will show up as an error.